The default constant for reopening the last monitored folder in BehaviorSystemSettingsValues is misspelled "LAAT" instead of "LAST", unlike its sibling DEFAULT_REOPEN_LAST_LOGFILES. Because it is public, the typo leaks into other code. The name should read correctly and match its sibling.

BehaviorSystemSettingsValues declares two public static Boolean defaults, both false. One is DEFAULT_REOPEN_LAST_LOGFILES and the other is DEFAULT_REOPEN_LAAT_MONITORED_FOLDER. The second one seeds the reopenLastMonitoredFolder SimpleBooleanProperty. The cause is just a typo, but the constant is public, so anyone reading or searching for the "LAST" form will miss it. I'll rename it in place to DEFAULT_REOPEN_LAST_MONITORED_FOLDER, keep its value as false, and point the property initializer at the new name.

I'm not keeping a deprecated alias under the old name. It would leave the typo in the public surface, and this looks like internal application code, not a published API. Since the field is public, other classes probably refer to it, for example the code that resets or persists settings. I still need to search the project for DEFAULT_REOPEN_LAAT_MONITORED_FOLDER and update every use, otherwise the build breaks. No behavior changes, so the compiler is the main check. A small test could confirm that a fresh instance still has reopenLastMonitoredFolder set to false.